The Google in-app purchase error tip page cannot be opened through the app's native page routes. Something that navigates to "/native/page/GoogleIapTip" gets no page. That path should open the purchase-error tip, so a user whose purchase failed sees the explanation and can go back to the home tab.

RouteBuilder keeps a static ROUTES map from path strings to activity classes, such as "/native/page/feedback" and "/native/page/localization". The purchase error tip activity in the feedback pages package has no entry in that map, so a request for "/native/page/GoogleIapTip" probably resolves to nothing. I only need to import GoogleIapTipActivity and register it under that path, next to the other feedback and localization routes. The path string has to match exactly what callers use, including the capital letters, because the map lookup is a plain string key. A new routing mechanism is not worth it for one page.

The test should open the page through the route and not by starting the class directly. It should check that the purchase-error title string from resources shows up. It should then click the tagText view and confirm that the next started intent targets MainActivity with current_index set to 0, the home tab. Whatever sends users to this page after a failed purchase still needs a look, to make sure it uses the same path.